The download list request sends the wrong value as userId. It uses a field that doesn't clearly hold the logged-in user's ID, so the server may not return the right kpoints for the user. The request should send the real user ID, the same way the other screens will.

Right now getNetKpoint posts token, tokenTime, courseId (taken from course_download, which has to be read from the intent first) and a userId built from String.valueOf(Constants.sessionState). The same field is passed as userId across the app, and CourseDetailsActivity also uses "sessionState == 0" as its not-logged-in check. So it seems to be acting as the user ID under a misleading name. Elsewhere, cachedToken is sent as a nickname and cachedTokenTime as an avatar path. The Constants fields are being renamed to what they hold, and this call has to follow, or it will stop compiling once sessionState is gone.

I'm choosing an honest name, userId, over keeping sessionState and adding a comment. The name drives the login checks, and misreading it is how a wrong parameter gets sent. The value itself doesn't change. Because the rename spans many files, every sessionState reference has to be replaced, including the ones not touched here; the compiler will catch any I miss. A test should check that kpointDown is called with the logged-in user's numeric ID and the intent's course_download as courseId.